The cell-ID location stage still reports its outcomes through listener callbacks that the location listener interface no longer offers. Its failures (no usable cell location, no network) and any position it finds should reach the new callbacks, so a failure moves on to a retry and a found position gets resolved into a city.

Today `CellIdLocator` calls `onLocationFailed(5)` when the cell location cannot be used and `onLocationFailed(7)` on the not-connected path, where it first tells the locator `onProviderFinished()` and then returns false. When an update arrives, it calls `onLocationFound` for a non-null location and `onLocationFailed(5)` for a null one. `LocationListener2` now names these outcomes `onRetry` and `onLocationReceived`. Its doc lists 5 and 7 as the codes for `onRetry`. `LocationCallback` forwards `onRetry` to `WeatherLoader.retryLocation` and `onLocationReceived` to `locator.updateLocation`.

The interface also has `onLocateFailed`, but I don't want it here. In `LocationCallback`, code 3 ends the attempt there, and any other code is passed on as error 2, so cell-stage codes would be reported as a different error and not retried with their own code. That is why I map both codes to `onRetry` and keep the order and the return values unchanged. A null location still counts as code 5, and `clearLocationListener` still runs after every update.

Other implementers of the interface and any other providers probably need a look as well. A test should check three things. First, that 5 and 7 reach `onRetry`. Second, that a non-null location reaches `onLocationReceived` exactly once. Third, that `onProviderFinished` runs before `onRetry(7)`.